When you tap a paper contract in the contract list and it has a file link, the app leaves for an external browser. Users lose their place, and the result depends on whatever browser is installed. The paper contract should open inside the app, in its own contract viewer. When there is no link, the existing "暂无纸质合同链接" toast should still appear.

Right now `ContractFragment`'s item click checks whether the row is an e-contract. For a paper contract with a non-empty `signFileUrl`, it builds an `ACTION_VIEW` intent with `CATEGORY_BROWSABLE`, parses the URL with `Uri.parse`, and starts it. That hands the user to whatever external app claims the link. The app already has `ReadContractActivity` for showing contracts, and the new behaviour is to open that screen instead. The existing `X5WebActivity` path serves the e-contract branch, and I'm leaving that branch alone. I'll start `ReadContractActivity` with an explicit intent from `mActivity` and pass the URL as a `signFileUrl` extra. If a file needs downloading, the viewer is what passes it on to another app. I still need to confirm that `ReadContractActivity` reads that exact extra key, because a mismatch would open a blank viewer without any error.

The null-or-empty check stays exactly as it is, so a missing link still shows the toast and starts nothing. Once the `Uri` import is unused I'll drop it and add the import for `ReadContractActivity`. I'll also update the comment to describe the viewer instead of a browser intent. A test should open the contract list from the service tab and click a paper-contract row that has a URL. It should then assert that the next started intent targets `ReadContractActivity` and carries the URL. Clicking a row with an empty URL should start nothing.